Some callbacks and helpers still go by inconsistent names. The offset picker on CalendarContent is called in PascalCase, unlike other methods. PaneContentLambda also pulls a settings-specific lambda from app.ui2. Naming should be consistent and these dependencies tidier, with no change in behaviour.

PaneContentLambda picks its body by kind. One branch builds a per-index SelectionToggleAction, stores it through composer.l0, and passes it to CalendarContent.OffsetPicker. Another branch creates a SettingsListLambda(state, 19) once when composer.P() returns the s0.n_2.a sentinel. It then hands that to HabitSaver.showList as a u5.c_2. Apart from composer.P(), the picker call is the only PascalCase method call in the code shown. The settings callback is an import from app.ui2 that exists only for this one use. I am renaming the picker to offsetPicker and creating the callback as a SetStateFunction with the same state and the code 19. This drops the app.ui2.SettingsListLambda import. The SettingsActions import stays.

The remember-once logic and the argument order have to stay exactly as they are. The rename has to be made at the declaration and at every other caller. SetStateFunction probably has to keep behaving like the old lambda for code 19, and that still needs a check. A similar sweep elsewhere moves signOut from SyncContext to AppSession. A test should check that the list's change callback still updates state under code 19. It should also check that the offset picker's remove action still toggles the selection at the right index.